The profile screen's binding class still refers to views and view-model members that the profile screen does not have: a resend button, a next button, a close card, a phone-number text, a `name` field, an `isLoading` flag and submit/edit/resend/close handlers. The screen actually has back, logout, save and edit-image controls, a header text and full-name and username inputs. It needs to bind to those instead. The save button should appear only when there are unsaved changes. Each control should trigger the matching profile action: back, logout, save, or clearing and focusing an input. Until then the profile screen cannot build or behave correctly.

Right now `ProfileBinding2` sets tags, click listeners, visibility and text on `resendButton`, `nextButton`, `closeCard` and `phoneNumberText`. It reads `profileViewModel.name` and `profileViewModel.isLoading`, and its `onItemClick` dispatches to `onSubmitClick`, `onEditClick`, `onResendClick` and `onCloseClick`. None of those fit the profile screen. The generated `ProfileBinding` base gets its view fields from the profile layout, and that layout probably has `logoutButton`, `editImage`, `saveButton` and `headerText`. `ProfileViewModel` probably exposes `fullName`, `hasChanges`, `onBackRequested`, `clearAndFocus`, `requestLogout` and `saveProfile`. So the work is to retarget every reference, not to add new behaviour.

For views, the resend slot becomes `logoutButton` and the next slot becomes `editImage`. The close card's role moves onto `saveButton`, and the phone-number text becomes `headerText`. I keep the existing listener objects and the position-based `onItemClick` scheme. Only the targets change, so the dirty-bit layout stays as it is. Bit 1 is still the username, bit 2 is now `hasChanges` and bit 4 is now `fullName`. Masks 25, 26, 28 and 24 keep their meaning, and I update the class comment to say so. The header text keeps getting the value already read under mask 24.

The visibility binding that used to show the close card while loading now shows `saveButton` when `hasChanges` is true and hides it with `View.GONE` otherwise. That is the point of a dirty-state save button. A consequence is that `saveButton` now takes two roles. On a full rebind it first gets `saveClickListener` and then `closeClickListener`, so the later assignment wins. For that reason both positions 3 and 1 dispatch to `saveProfile`, and whichever listener is attached, a tap saves. Its tag is also cleared twice, which is harmless.

The click mapping follows the new comment. Back (6) calls `onBackRequested` and logout (2) calls `requestLogout`. The edit image (4) calls `clearAndFocus` with `usernameInput`, and the footer (5) calls it with `fullNameInput`. Save (3, and 1) calls `saveProfile`. I rely on the existing `case` labels keeping that order, which is worth checking once more. I considered merging positions 1 and 3 into one listener, but keeping the slot structure is less disruptive here.

The two-way binding on the full-name input must now write into `profileViewModel.fullName`. It still skips when the model or the field is null. The text set from the model under mask 28 reads the same field, so typed text comes back unchanged. Every click still does nothing without a model. Beyond this class, I still need to check that the profile layout ids match the renamed fields and that `ProfileViewModel` really declares those members with these types: `ObservableField<String>` for `fullName` and `ObservableBoolean` for `hasChanges`.

A test should check a few things. `saveButton` is visible when `hasChanges` is set to true and gone when it is false. Editing `fullNameInput` updates `fullName`, and setting `fullName` updates the input. Each click position reaches the intended view-model method, in particular that both save positions call `saveProfile` and that the edit image and footer focus the right inputs. With a null view model, clicks and text edits throw nothing.